The hub's signal handler, which turns the peer's battery, storage and other signals into health statuses, the banner and the preference rows, no longer matches the rest of the project. It refers to payload types, a click handler, a peer flag and a preference lookup that the surrounding code does not provide under those names, so the handler cannot be built with the rest of the app. It should work against what the project actually provides and keep its behaviour: the same statuses, thresholds, fallbacks, banner click and row updates.

The handler reads each signal's payload only when `flags` holds that signal's case number: 2 for battery, 30 for storage. Any other value falls back to the type's default instance. For battery it takes `healthIndicator` from the payload. For storage it divides free space by total space in float and reports status 2 when the result is at most 10 percent, and 1 otherwise. A zero total yields NaN or Infinity, and neither compares `<= 10`, so that case gives 1. Later it attaches a click handler with case 2 to the banner for a single battery, temperature or storage issue. It updates the battery row only when the peer's battery flag is set, and it looks up the thermal, storage and system update rows in the group by key.

The trouble is naming, not logic. The handler casts payloads to `BatteryHealthSignal` and `StorageSignal`, builds a `SignalClickHandler`, reads `peer.batteryHealthEnabled` and calls `group.l(...)`. The rest of the project probably exposes these under other names. The battery payload is a `Metrics` with `defaultInstance` and `healthIndicator`. The storage payload is a `TimeWindow` with `defaultInstance`. The banner action is an `ActionClickListener`. The peer flag is `isBatteryHealthSupported`, and the preference lookup is `findPreference`. I still need to check each of these against its definition before relying on it.

Storage needs the most care. `TimeWindow` has no free-bytes or total-bytes fields, only `endTime` and `startTime`. As I understand the peer's formatting, `endTime` carries the free part and `startTime` the total. So the ratio becomes `endTime / startTime`. Swapping the operands would silently invert the health logic, so I will update the worked-example comment to state the mapping explicitly. I could add a wrapper type with readable field names, but that would mean changing how the peer produces the payload. A single cast site with a clear comment is cheaper and keeps the wire format untouched.

Everything else stays as it is. The `flags` comparisons keep their values 2 and 30, the default-instance fallback and null checks remain, and so do the `<= 10.0F` threshold and the float division. The click handler keeps its arguments (peer, first signal, context, 2). The rows are still only updated, never created, and a missing row is still logged and skipped. The thermal, temperature and system update paths in this file need a similar check for stale type names. Any other caller of the old names elsewhere will need the same updates, which I have to search for.

There are a few edge cases worth stating. A storage signal with a non-30 `flags` value reads `TimeWindow.defaultInstance`. Its fields are probably zero, which gives NaN and therefore status 1, the same outcome as before if the old default was also zeroed. A zero `startTime` on a real payload likewise gives 1. A battery signal with `flags` other than 2 reads `healthIndicator` from `Metrics.defaultInstance`.

A test should pin down the storage mapping and its bounds. Free 6 of total 64 (9.375%) should give 2, and 7 of 64 (about 10.9%) should give 1, both with free in `endTime` and total in `startTime`. A zero total should give 1. A storage signal with the wrong flags should give 1. A battery signal with flags 2 should pass its `healthIndicator` through. Finally, the test should check that the battery row is touched only when `isBatteryHealthSupported` is true, and that a row missing from `findPreference` is skipped without being created.